The player tests cover touch controls and casting, but not TV remote use or casting chosen before playback. Nothing checks that D-pad steps on the seek bar hold their place while the video plays, or that the centre key then plays from that spot. Nothing checks that the media play/pause key pauses and resumes a cast stream, or that picking a Cast device before pressing Play sends the video there and makes the five-minute jump move the device's position. These are the main paths on a TV, so regressions there should fail a test.

Today the cast test in PlayerTest finds its Cast route inline. It wakes the system media router service, because Robolectric resets it between tests while MediaRouter's static routes stay. It then adds a CastDevice provider and waits until a non-default route matches the application's selector. It does all of this through the player activity, so it can only run after the player is open. The play helper is also the only way to reach the player. It loads the video, opens PlayerActivity through the product screen, and then waits until the local VideoView plays and the play button shows the pause drawable, or until a dialog appears.

I want a test where the route is selected before the player exists. With a Cast session already active, the local VideoView probably never plays, so play's wait would hang. I will split play in two. The new open helper loads the video, opens the activity and sets player and video. Play calls open and then does the wait it does today. I will move route discovery into a helper that takes a Context and gets the application from its application context. That way the new test can call it with RuntimeEnvironment.getApplication() before any activity exists, and the existing cast test can call it with player. This is cleaner than copying the discovery loop into the new test.

The new cast test selects the route and waits for getRemoteMediaPlayer() to exist. It then opens video 1002 and waits for media info on the remote player. It clicks forward and waits for the stream position to reach at least 300000. Last, it selects the default route and waits for getGoogleApiClient() to become null, so no session carries into later tests. I will still check that this teardown is what the app needs to drop the client.

For the D-pad part of the existing local test, key events only move focus when the view is out of touch mode, so I will turn touch mode off first. I click the video fragment to bring up the controls, give them a short idle, and assert that the bar takes focus. After ten DPAD_RIGHT presses I record the bar's progress and idle for a second. The test must show that the progress has not moved, meaning the playing video does not pull the bar back while the user is stepping. I then pause with the play button. DPAD_CENTER should resume playback from the target, checked with at(target / 100 * 100) because at() compares coarsely. The test also waits for playback to resume and for the button icon to leave the paused drawable.

In the existing cast test, once the secondary progress passes 60000, I do the same focus setup on the video view and send KEYCODE_MEDIA_PLAY_PAUSE. I take the remote's approximate position, idle one second, and assert that it has not changed. A second key press must make the position advance past that held value. The rest of the test, the play-button pause and the disconnect, stays as it is.

No app code changes here, only the test file. The key helper and the idle timings are existing ones, and I will use them as they are. The new import is RuntimeEnvironment. I will check that flipping touch mode does not leak into other tests, since the instrumentation is shared.